The AdMob native banner loader no longer matches the ad adapter framework it plugs into. Its base class and the other adapters now share one set of request and show entry points, `requestAd` and `showAd`, and one request-callback field and logging tag helper. This loader still overrides the old native-specific method names, keeps its own callback field and imports the request task from the old package. The loader should fit the shared contract again and behave exactly as before: the same cross-platform handling, the same show-error paths and the same log output, so native banners keep loading and showing like every other format.

Right now the loader overrides `requestNativeAd` and `showNativeAd` from `BaseNativeAdAdapter`. On request it stores the callback in `this.callback`, logs through `Logger2.createTag("AdMobNativeBanner")`, and then checks the platform. For Unity, Flutter and the other cross-platform case it builds an `AdNetworkResponse`. It reads the callback once into a local, and only if that local is non-null does it post an `AdRequestTask` built from the callback's `zoneId`. On show it stores the show callback first. A response that isn't an `AdMobAdResponse`, or one whose `nativeAd` is null, ends in `onShowError` with an `AdErrorResult`.

The need comes from the surrounding framework moving to one adapter shape. The standard banner loader is being moved to `requestAd`/`showAd` and to `Logger2.tag`. The Mintegral full-screen adapters already use `requestAd`, `super.showAd` and `this.requestCallback`, and they are moving onto `Logger2`, `network.AdErrorResult` and `onShowError`. `AdRequestTask` lives under `app.core`, which the Mintegral adapters already import, so the `network.AdRequestTask` import here has to follow. With `@Override` on the old names, this class probably won't compile against the reworked base. So the job is mostly renaming.

I'll rename the two overrides instead of keeping the old names as thin forwarders. The base class probably no longer declares them, and parallel entry points are what the other adapters are dropping. For the same reason I'll write to the `requestCallback` field, which probably comes from the base now, instead of keeping a private `callback`. Both places that touch the callback have to change together: the assignment at the top of `requestAd` and the read into `currentCallback` in the cross-platform branch. If only one changes, the branch reads a field nobody sets and silently drops the plain response. The log calls switch to `Logger2.tag` with the same tag string. I'm leaving the message texts "requestNativeAd() Called." and "showNativeAd() Called." as they are, so log output doesn't change. The `AdErrorResult` import from `network` stays put.

The behaviour to keep covers a few edge cases. A null callback on the cross-platform path still means nothing is posted and nothing is reported. The show callback is still assigned before the type and null checks, so both error paths go through `onShowError` with it set. The zone id for the cross-platform task still comes from the callback, not from the params. Anything else that calls the native loader by its old method names, such as a dispatcher or a factory, still needs a look, and so does any other subclass of `BaseNativeAdAdapter`.

A test should pin down several things. The class compiles with both methods as real overrides. A Unity or Flutter request with a non-null callback posts exactly one `AdRequestTask` carrying the callback's zone id, and with a null callback it posts nothing. `showAd` with a non-AdMob response calls `onShowError` for `AdNetworkEnum.AD_MOB` without posting a show task. An `AdMobAdResponse` with a null `nativeAd` reports "The Ad Is Null to Show!". Log lines still carry the "AdMobNativeBanner" tag.